Preference reads and writes are split between two parallel accessor families, the ordinary ones and a "2" variant. That split is confusing and makes it easy for a value saved through one family to be read through the other. The app should use one consistent set of preference accessors everywhere, and screens like the bank info view must keep showing the saved values.

When the handler gets message 5, it fills the bank name, card number and deposit-bank fields from PreferenceUtils.getString2 using the keys "bankName", "banknum" and "deposit". BankActivity reads the same keys on setup. Many other screens also use the "2" accessors: getString2 for "s_userId", "date", "num", "count" and "onlyPayInputMoney", putString2 for "date" and "page", and getBoolean2 for "isVip". Having two accessor families with near-identical names is unclear. I move everything onto the plain getString, putString and getBoolean rather than keeping both, so there is one path to reason about.

The main risk is a key being written through one family and read through the other. If the two read different storage, a display or request would come up empty. For that reason every reader and writer of a shared key has to switch together. Here that means the bank keys in this handler and in BankActivity. The writers of "num", "count" and the bank fields, probably the callbacks, still need a look. "num", "count" and "onlyPayInputMoney" go through Integer.parseInt or Double.parseDouble, so a missed writer would throw NumberFormatException. A test should save bank info, send message 5, and check that all three fields show the stored text. It should also check that "date" round-trips through putString and getString.